The release check class, and several other classes in the mod, write JDK and Minecraft types as fully qualified names inline: java.util.List.of, new java.util.ArrayList, new java.util.HashMap, new java.util.Random, and a cast to net.minecraft.world.level.storage.ServerLevelData. This makes long test lines harder to read and is inconsistent with the rest of each file, which already uses imports. I'd like these references cleaned up so each type is imported once and used by its simple name. Behaviour, check messages and test outcomes must stay exactly the same.

The release checks method works as it should. The problem is style only. In a few places it spells out full package paths where a simple name would read better. Examples are the compass crafting input built with java.util.List.of, the three WaterProfile.mix calls, the game-time cast through net.minecraft.world.level.storage.ServerLevelData, the neighbour list and the before-state map in the vein placement loop, and the seeded java.util.Random(445) for the temperature distribution. The file already imports UUID from java.util and many net.minecraft types. These inline names are just leftovers. They stretch some already-long check lines.

My fix is to add imports for ArrayList, HashMap, List and Random from java.util, plus ServerLevelData. Then I replace each inline qualified use with the simple name. I'm keeping explicit single-type imports rather than a java.util.* wildcard. That matches how the file and its neighbours already list imports. A wildcard could also collide with other names in scope. I also choose not to replace the explicit types with var or different factory methods. The aim is readability with identical semantics, and ArrayList<BlockPos> and HashMap<BlockPos, BlockState> should stay the concrete types they are now.

Name clashes are the main edge case. I need to confirm that nothing else in the file, or in the jp.ixtator package, is called List, Random, HashMap, ArrayList or ServerLevelData. A same-package class would shadow nothing here, since single-type imports win over package members. But I'd still rather know. Minecraft has its own RandomSource, but that is a different name, so importing java.util.Random should not be ambiguous. I should also check the parts of the file I'm not editing for any remaining fully qualified java.util or Minecraft names, so the cleanup is complete there.

The same pattern appears in other classes and I'm tidying them together. IxtatorCompass writes ServerLevel, List and Optional fully qualified, and IxtatorFluid spells out BlockState repeatedly. RevisionChecks inlines LiquidBlock and Fluids. Those get matching imports. For IxtatorCompass, ArrayList, Comparator and LinkedHashSet are also in the new import set. I should make sure each one is actually used after the cleanup, or the compiler and linters will flag them as unused. I should also watch that an import like BlockState doesn't clash with an existing nested type or generic parameter in IxtatorFluid's inner HotWaterBlock.

None of this should change behaviour. The compass recipe matching, the tone assertions for mixed water and the forced game time before Ponds.tick should all stay as they are. The vein neighbour setup stays the same, and the seed 445 still drives the 100,000-sample temperature histogram. The check messages stay identical too, so any log comparison still lines up.

For verification, the existing release and revision checks are the right test. The project must compile cleanly and both suites must pass with the same messages as before. In particular, the temperature band counts must still fall within 1,000 of their expected values. The surface vein count must still be greater than zero and at most five. The compass must still craft in the 2x2 grid. Because the Random seed and construction are unchanged, the sampled classes should be bit-for-bit identical. Any difference there would point to a wrong import rather than chance.